The reworked order detail screen can't navigate from history: it has no way to reschedule an order, open a product, share text, report an incident, rate a cart or view a receipt. Users need these actions to reach the screens that already exist.

HistoryNavigator already has default methods that map friendly names onto existing screens, such as openSupport to openSupportTicket and openPassword to openWallet. The new order detail pieces, like CancelNotAllowedDialog calling router.openSupport, speak in their own vocabulary. So I am adding defaults in the same style. Rescheduling goes to showOrderDetails, a product to showItemInCart, sharing to shareText, order details to showHistoryCartDetails, and a new incident to showIncidentReport. openCart(cart, rating) goes to showCartRating so the rating starts from the stars already tapped. Reusing the existing show methods keeps each navigator implementation untouched for these.

The receipt is different. I see no existing method to delegate it to, so I am declaring it abstract. That means every class implementing HistoryNavigator must now implement it, and I still need to check each one. Tests should confirm each default forwards its arguments unchanged, especially the rating and source values.